On the AEPS NSDL transaction history screen, submitting a search from either search field's soft keyboard can crash the app. Some keyboards send their editor action with no key event attached, and the app then fails. Pressing the keyboard's action key should either run the same search as tapping the search icon or do nothing, and it should never crash.

Both OnEditorActionListener callbacks in AEPSNSDLTransHistoryActivity check whether actionId is IME_ACTION_SEARCH or IME_ACTION_DONE. If it is neither, they fall through to event.getAction() and event.getKeyCode(). Android passes a null KeyEvent when an IME fires an editor action such as Next, Go, Send or Unspecified. So any action other than Search or Done reaches the dereference with event null and throws a NullPointerException. Because && binds tighter than ||, adding an event != null check at the head of the Enter-key clause is enough. The clause short-circuits before touching event, and the Search and Done checks keep working unchanged. I'm not wrapping the whole condition or returning early on null. That would stop Search and Done from working, since those usually come with a null event.

The same fix goes into both listeners, because they are copies of the same condition. The behavior afterward: Search and Done trigger ivSearch.performClick() and return true. A hardware Enter ACTION_DOWN does the same. A null-event action with any other id returns false and is left to the system's default handling. A test should call each listener with actionId IME_ACTION_NEXT or IME_ACTION_UNSPECIFIED and a null event, and assert no exception and a false return. It should also confirm that Search, Done, and an Enter key-down still perform the click.